Across the codebase, RecyclerView's DividerItemDecoration is imported under misleading aliases, mostly AnchorItemDecoration and once DividerDecoration. Readers take these for project-specific classes. The code should use the real class name everywhere, with no change to how dividers look or behave.

In this file, RegiSuccessView imports androidx.recyclerview.widget.DividerItemDecoration under the name AnchorItemDecoration. It uses it to add a divider to binding.recyclerView, and sets the list_divider_review_reg_complete drawable only when ResourcesCompat.getDrawable resolves it. The alias suggests a custom anchor-related decoration, which it is not. The same alias shows up in many holders and fragments, such as EventListHolder, BrandViewHolder3, AnchorBarViewHolder and ReviewRewardVHolder. MenuSiblingSelectionFragment uses a different alias, DividerDecoration. All of this makes searching and reading harder.

I'm dropping the alias in every file and referring to DividerItemDecoration directly. That is better than wrapping it in a real typealias or subclass, which would keep the indirection. It is a pure rename. Constructor arguments stay as they are, including passing Configuration.ORIENTATION_PORTRAIT as the orientation here, and so do the drawable-null handling and setDrawable calls. I still need to check that no file defines its own class called DividerItemDecoration that would clash. The build compiling, with dividers rendering the same as before, is the main check. No new behavior needs a test.